In the bill order payment amount field, typing an amount with more decimal places than allowed shows the "超过金额位数限制" toast, but the formatted over-precise amount stays in place. The field should be cleared, the same as when the amount exceeds the limit, so no invalid value survives.

In PayMoneyWatcher, fvalue is set to the result of AppUtil.formatAmount(newValue) whenever the parsed amount is nonzero. After that, if the BigDecimal scale is greater than StringUtils.AMOUNT_SCALE, it shows a toast and does nothing else, so fvalue still holds the formatted amount. The other branch, AppUtil.exceedsLimit, does reset fvalue to an empty string. The two rejection paths behave differently, and the comment even records that the decimal branch leaves the value alone.

The simplest fix is to set fvalue to an empty string in the scale branch too, and to update the comment. I keep the if/else-if order, so the limit check is still skipped when the scale is too large. That is fine, because the value is being discarded either way. A zero amount with too many decimals also reaches this branch and now ends up empty as well. A test should type an amount with one decimal more than AMOUNT_SCALE and check that the toast appears and fvalue becomes empty. It should also check that a value within the scale is still formatted, and that an over-limit value still clears.